The direct chat has no way to send a gift to the person I'm chatting with. I want a gift button in the chat's input bar. It should open a gift panel whose only recipient is the chat's peer, so gifts can be sent outside a voice room. This matters because today gifting only works inside rooms.

TempGiftPanelViewModel builds its receivers from seatManager.seats, keeping every OccupiedSeat that isn't me. It then prepends targetUserId as a bare GiftReceiver (empty avatar, position -1) when the target isn't already seated. I want to reuse this view model for the chat's panel. That panel has no room, so roomId is empty. Any seats still held by the seat manager are probably stale or irrelevant there, and would show up as extra receivers. So when roomId is empty I make the seated list empty. The existing target logic then produces exactly one receiver, the peer. This is simpler than adding a separate receiver path, and the room case is left alone.

Beyond this file, the chat input bar needs a Send Gift button that opens the chat gift panel fragment with the peer's userId. That fragment wires in this view model and the room panel's content and event handling. A test should check two things. First, an empty roomId with occupied seats yields only the target. Second, a non-empty roomId still lists the seated users and excludes me.